The schedule only consults whichever holiday calendar link it meets first, so a holiday defined in the calendar wired to the other holiday input (str46 vs str47) is silently ignored. Both linked calendars should be checked, so that holidays from either one take effect.

The loop walks `super.linksTo`. For a link into str46 from an OSSHolidayCalendar it sets H1 from `hc.isHoliday(hc.DateFormat, dt)`. For str47 it sets H2 the same way. Each branch then breaks out of the whole while loop unconditionally. So whichever calendar link appears first in the list decides, and the other slot is never looked at. Link order is unrelated to priority, so a Holiday2 calendar can hide a Holiday1 calendar, or the reverse, depending on how the links were made.

I'll drop the break in the str47 branch and make the str46 break conditional on `H1 > 0`. A positive Holiday1 result can then end the walk early, while a zero result keeps looking at the remaining links. I'll also rewrite the comment above the loop to match.

One edge case: if a str46 hit comes before the str47 link, H2 is never set and keeps its earlier value, which probably is fine if Holiday1 takes precedence downstream. That precedence still needs a look. Tests should vary the link order with calendars on both slots and check that H1 and H2 come out correctly whichever link comes first.